The item browser menu has fallen out of step with the rest of the menus. The shared menu base class, the permission and message enums, the main menu and the plugin's settings accessor have all been renamed, so this class no longer compiles. Its barrier button also opens a confirmation screen, while the other menus send the player back to the main menu. The browser should build against the current API, check the manage permission, use the shared prefix for its no-permission message, and return to the main menu like its siblings.

Today ItemBrowser overrides menuTitle, buildEntries and onInventoryClick, names that ItemMenu no longer declares. Judging by ShopMenu and ItemListMenu2, the base class now expects getSize, populate and onClick. The @Override annotations will stop the build until these are renamed, and if they were dropped the base class would probably never call the overrides at all. menuTitle returns an int, so it is really the size hook, which suggests getSize is the right target. The refresh branch in the click handler calls buildEntries on itself, so that call has to become populate as well.

The PAPER branch checks Permissions.registry and prefixes its error with Messages.prefix. ShopMenu now uses Permissions.MANAGE and Messages.PREFIX, the commands use Messages.PREFIX too, and I'll match them. ShopMenu calls getNode on MANAGE, while TeleportCommand and ToggleCommand call getPermission on their Permissions constants. Which accessor MANAGE actually exposes still needs a look before I settle on getPermission here. The settings helper reads this.plugin.getSettings(), which has become getDataStore() elsewhere. I'm assuming it still returns something assignable to the local Settings type with a set method; that needs confirming. The meaning of the disabled3 guards and the odd constant returned from the size method is unclear, and I'm leaving them alone.

The BARRIER branch currently opens ConfirmMenu. Every sibling menu's back button now opens MainMenuGui with the same holder and plugin arguments, so I'll point this one there too rather than keep a separate confirmation screen. Other callers of the old names probably exist and need a grep. A test should check three things: clicking a paper item without the manage permission sends the prefixed message and stores nothing, the refresh click repopulates the inventory, and the barrier click opens MainMenuGui.